The shared actor base class, used by players and NPCs, cannot yet do what the per-frame scene code needs from it. Actors have no client-side per-cycle movement along their queued path, including facing and walk, run or turn poses. There is no single rule for starting an animation that was sent again or that clashes with one already playing. The class does not record when or how an actor was last placed in the scene. Its position lookup returns world tile coordinates, but projectiles and spot effects need the actor's fine local position. Actors should walk, turn, animate and be placed correctly.

Today the class holds path arrays, orientation, sequence ids and an AnimationState, but it has nothing that advances any of them each cycle. toPosition turns localX and localY into tiles with a shift by 7 and adds the view's baseX and baseY. That is wrong for its callers: projectiles and spot effects aim at the fine point where the actor stands, not at a world tile. I will make it return the view's plane with the raw fine localX and localY. getTilePosition stays for anyone who wants tiles.

For movement I am adding a per-cycle step. It takes the oldest queued tile, pathX and pathY at index pathLength minus one, and aims at that tile's centre, offset by half the actor's size in 128-unit tiles. If either axis is more than 256 units away, the actor jumps straight there and no walk pose is picked. Otherwise it moves by at most 2, 4 or 8 units per axis, following the path mode FIRST, SECOND or THIRD. It also sets targetOrientation from atan2 and picks the run sequence for THIRD, or the directional walk sequence from ClientState2.findNextStep for the other modes. Once the fine position equals the target, pathLength drops by one. Turning wraps at 2048. The turn goes the short way, moves at least one unit per cycle even if rotationSpeed is zero, and snaps to the target when the remaining gap fits within the speed. The turn-left and turn-right poses are used only while standing. The pose is written back only when it differs from the current one, so an animation that is already running is not restarted every cycle.

For animations I am adding one static setSequence with its delay. If the same non-negative id is sent again, it restarts and resets the delay under restart mode 1, or rewinds under mode 2, and otherwise does nothing. While a sequence is playing, a new one whose interpolation priority is lower is dropped. Everything else replaces the current sequence, restarts it, sets cycleCounter and records sequencePathLength from pathLength. I want this inside the class rather than repeated at each call site, because the rules must match for players and NPCs. There is also a small validate that throws when pathLength is negative or at least PATH_CAPACITY. Broken path bookkeeping would otherwise index out of bounds deep inside step.

The scene placement code for players needs fields on the actor: lastCycle, stored multiplied, for when the actor was last placed; pendingAction; and an optional renderable to draw instead of the actor. Spot animations attached to an actor also need its yaw, which is orientation. Their roll is zero because actors stand upright, and their lift is the negated animationHeightOffset. They also need the frame count of the action sequence. I am adding small accessors for these. setAll writes the exact-move cycles and direction as they arrive, in their stored form.

Other code has to move with this. teleport calls AnimationState.getSequenceOf instead of getSequence. The health bar loops go through ListUtil.first and ListUtil.next in place of the list's own first and next methods. I still need to check that every other caller of the old names is updated and that the list helpers walk the list the same way. Every caller of toPosition also needs a look, because its coordinates change meaning.

Tests should check the following. An actor one tile away moves 2, 4 or 8 units per cycle and pops the path entry exactly on arrival. A target more than 256 units away is reached in one cycle. Turning across the 0/2047 boundary takes the short side and ends exactly on the target. setSequence restarts or rewinds the same id according to its restart mode, ignores a lower-priority request while one is playing, and accepts -1. validate throws for a negative pathLength. toPosition returns fine coordinates that do not depend on the base.